For usage 3 on the CITY bicycle type, the initial equipment setup still includes component 88, which should not be there. Component 88 needs to be excluded for that usage, just as 52 and 80 already are, so new installs start with the correct initial component set.

The code builds sbSkipTrack, a comma-separated list of component ids for usage 3. It contains 52, 74, 90, 75, 76, 77, 78, 80, 81, 85, 86, 87 and 91, then ",93,94" is appended. That list then feeds the insert into DotazioneIniziale, so any id not in it probably gets seeded as initial equipment. Because 88 is missing, component 88 is included for usage 3. The fix is to put 88 into the sbSkipTrack string, and I'll place it next to 74 and 90. I'm not folding this into sbSkip or sharing a list, because the comment says the two lists must stay separate. The comment also names what sets this list apart, so I'll add 88 there too, making it read that the list drops 52, 88 and 80 and keeps 73 and 89.

Edge cases: the comma must stay in the right place, and I'll avoid a duplicate entry so the SQL list stays well-formed. The order of ids probably doesn't matter in an IN-style clause. This only affects fresh database creation. Existing installs would probably need an upgrade step to delete the row, and that still needs a look. A test should check that after seeding, DotazioneIniziale has no id_componente 88 for id_utilizzo 3, and that the rows for the other usages are unchanged.